The test class covering the "My" tab leaves two user-facing paths untested. The first is the contact-customer-service dialog, opened from the connection row. Nothing checks that its telephone row dials the service number or that its close button dismisses it. The second is the permission settings screen, reached from settings. Today the test only checks that the screen opens. Nothing checks that each permission row (camera, location, notifications, phone, storage) sends the user to the app's system details page. Add tests for both, so that a regression in either flow is caught.

The settings test taps the permission row and then calls started(activity, SettingPermisionActivity.class). That confirms the screen was launched and ignores everything else. The test never builds the screen, so none of its rows is ever tapped. The contact-service dialog behind R.id.layout_connection has no test at all. Both screens exist and are wired up, but nothing holds them in place.

For the permission screen I can reuse the Intent that started returns. I pass it to Robolectric.buildActivity(SettingPermisionActivity.class, ...).setup() and get a live screen built from the same extras the real launch used. That beats creating the activity from scratch with no intent. I then tap layout_camera, layout_location, layout_notice, layout_phone and layout_storage in turn. After each tap the next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Checking one row per tap in order also means a row that fires nothing makes getNextStartedActivity return null, and the test fails instead of passing quietly. I keep the later logout steps unchanged; they run on the original activity.

For the dialog I open it from myTab() by tapping layout_connection and fetch it with ShadowDialog.getLatestDialog(). Its views live in the dialog window, so I tap through the window's decor view using LayoutShapesTest.tap, finding ll_telephone and img_close through dialog.findViewById. Opening the tab may start other activities first, so I drain getNextStartedActivity until an ACTION_DIAL intent comes up, rather than assuming dialing is the first start. This loop dereferences whatever it gets back. If no dial intent is ever started it ends in a null dereference, which still fails the test, just with a less clear message.

The test should pin the exact data string, tel:01000000000, because the number is what the user actually sees and dials. It should also check that after tapping img_close the dialog is no longer showing. I need imports for Dialog, Settings and ShadowDialog. I expect the number and the row IDs to match the layouts, which I'll confirm when the tests run.